In the goods list, an item with no pictures shows the image of whatever item last used its recycled row. A good without pictures should show an empty image, not another product's photo, so that the list does not mislead shoppers about what they are looking at.

Right now the bind code in the Adapter only calls Picasso when getPictureUrl() is non-null and non-empty. In that case Picasso loads the first path with a placeholder and an error image into holder.imageView. When a good has no pictures, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding. A Picasso load that is still in flight for the old item can also land after the rebind and overwrite the row.

The fix is an else branch. It first cancels any pending Picasso request on holder.imageView, then sets the drawable to null. I cancel before clearing so that a late callback cannot repaint the stale image. Showing default_img_shop instead of nothing is an option, but the intent here is a cleared view, and the comment will say so. A test should bind a pictured item, rebind the same holder to a picture-less one, and check that the image view has no drawable.